The ninth business card template still reads card details under the old field names (photo path, position, logo path, company, tagline), and it builds on the older square layout class. The rest of the card templates are moving to the shared card data model and the shared square layout, so this one no longer fits. It should show the user's picture, post, company logo, business title and business description from the same fields every other template uses. It should also keep its square shape and its front/back layering. Otherwise this template falls out of step with the rest of the app.

BusinessCardView9 extends SquareRelativeLayout from the top-level package. Inside setCard it also creates a square child, l1, of that same type, and both the front and back layers go into it so they overlap exactly. The front only builds the round photo block when cardData.getPhotoPath() is non-null, non-empty and names an existing file. It fills positionText from getPosition() and adds it to namePanel only when that text is not empty. The back follows the same pattern for the logo via getLogoPath(). It sets organizationText from getCompany(), and entryText from getTagline() uppercased, added only when the tagline is not empty.

The need comes from the card data model and the square layout being unified across the template views. The sibling views are being moved at the same time. BusinessCardView8 goes from getDesignation and getCompanyName to getPost and getBusinessTitle. BusinessCardView7 goes from getLogoPath to getCompanyLogoPath and from getCompanyName to getBusinessTitle. Those views, and SquareCardLayout, all switch to app.jalradex.visitingcardcreator.classes.SquareRelativeLayout2. This view has to read the same CardData accessors: getUserPicPath, getPost, getCompanyLogoPath, getBusinessTitle and getBusinessDescription. It also has to extend the same square base, or it stops building alongside the others.

One option is to keep the old getter names on CardData as aliases. I don't like that here. Each template used its own vocabulary, so position, designation, company, companyName and tagline would all need aliases, and the model would keep carrying that drift. Renaming the call sites keeps one name per field. For the layout, I switch both the superclass and the inner l1 to SquareRelativeLayout2. If I mixed the old and new square classes, the outer view and its layer container could be measured by different rules. The views built from this base also need to match the other templates.

The behaviour must stay the same apart from the field source. The photo and logo guards keep all three checks in the same order, so a null path is caught before equals and before the File lookup. decodeFile also reads the same renamed path, so the checked file and the decoded file can't diverge. getPost() and getBusinessDescription() are dereferenced without a null check, so they must return non-null, just as the old getters had to. I should check that CardData probably defaults those fields to empty strings. The comments above those blocks still mention getPosition and getTagline. They are only wording, but they now point to names this file no longer calls.

Beyond the files changing with this one, I still need to look for any remaining users of the old getters and of the old SquareRelativeLayout across the project. That includes the other template views and whatever screens fill CardData. I also need to confirm that the font lookup in this view uses the same catalog the siblings now use, FontCatalog.

A test should build BusinessCardView9 from a CardData with an existing user picture and logo, and check that both circles are created. With empty or missing paths it should check that photoCircle and logoCircle stay null. With an empty post, positionText should not be added to namePanel. With a non-empty business description, entryText should show it uppercased, and organizationText should show the business title. The view should also keep reporting square dimensions when measured.